MainActivity is hard to read and maintain because of magic numbers and meaningless names. API level checks compare against bare integers like 23, 21 and 16. SharedPreferences are opened with mode 0. The layout field is called r2, and the cursor columns are read into str0 through str6. There are also redundant casts and wrappers. Related screens such as SearchDiary, ViewDiary and RecyclerViewAdapter have the same problems. We want this code cleaned up so its intent is obvious, with no change in behaviour, theming, stored preferences or loaded diary entries.

Today MainActivity gates several calls on raw SDK integers. The thumb and track tint on the filter switch are set under `Build.VERSION.SDK_INT >= 23`. The RippleDrawable button backgrounds and the status bar colour are set under `>= 21`. `linearLayout.setBackground` inside the Glide callbacks is set under `>= 16`. Each number corresponds to a named constant: `Build.VERSION_CODES.M`, `LOLLIPOP` and `JELLY_BEAN`. The comparisons themselves don't change; only the spelling does. That way the comment about API 21 and the checks read the same way, and lint stops flagging them.

Every `getSharedPreferences(..., 0)` call, for PREFS, PIN and app_rater, is really MODE_PRIVATE. Inside the activity I'll use the inherited `MODE_PRIVATE`. In the static `showLock`, which only has a `Context`, I'll use `Context.MODE_PRIVATE`. Mode 0 and MODE_PRIVATE are the same value, so the same preference files are opened and nothing stored is lost. SearchDiary already has a comment explaining "Mode 0 is MODE_PRIVATE". Once the constant is spelled out, that half of the comment is redundant, so I'll drop it and keep the imgid note.

The two cursor loops, one in the date-loading path and one that builds `adapter`, read columns 1–5, then 0, then 6 into `str1`…`str6`. They then call `new Entry(str1,str2,str3,str4,str5,str0,str6)`. I'm renaming these to title, description, mood, entryDate, time, id and path. The key constraint is that the column-to-argument mapping must stay exactly as it is. Column 1 is still the first argument, column 0 still the sixth, and column 6 still the seventh. The existing comment about keeping the order in step with the Entry constructor remains true. The names are my reading of what the columns hold, based on the Entry getters the adapter uses (`getTitle`, `getDescription`, `getDate`). The exact column meanings should still be checked against the table definition.

SearchDiary had the same loop with misleading names: id, date, title, loc, status, data and sticker. I'll give it the same names so the three call sites match, while keeping the same index-to-argument order. I'm leaving the local name `date` in MainActivity alone because it is already a field. That's why the fourth column becomes `entryDate`.

The rest is smaller. `r2` becomes `rcvLayout`, matching `R.id.RcvLayout`, and both `ChangeFontBottomSheet` constructions need the new name. I'll also remove the redundant `String.valueOf(formattedDate.substring(1))` wrapper and the `(View)` casts on `inflater.inflate`, because inflate already returns a View. In the other files, `dateee` becomes `parsedMonth`, `cal.MONTH` becomes `Calendar.MONTH`, and `handler1` and `linearLayout1`/`linearLayout2` get clearer names. I considered going further and pulling the repeated tint blocks or the duplicated loops into helpers. That would change structure, though, and I'd rather keep this purely a naming and constant pass that's easy to review.

There's no behaviour to test beyond equivalence. A useful check would build a cursor with distinct values in columns 0–6 and run it through the loading path. It should then assert that each Entry field receives the same column as before, in particular that column 0 lands in the sixth argument. Beyond that, a manual pass should confirm a few things. On a device at API 23 or higher, the filter tint should still toggle between the accent colour and the greys. Theme colours and the stored PIN and password should still be read after upgrade.